The image request settings do not use Coil's `CachePolicy` for their memory and disk cache policies. The request config uses one of our own cache-mode types, the defaults object uses another, and neither is the type the image library itself expects. Every handoff needs a translation step, and the two local types can drift apart. I want both the request config and the defaults to hold `coil3.request.CachePolicy` directly. Callers should then pass the same values they would give Coil, and the defaults should keep every cache policy enabled.

Today `ImageRequestConfig` types `memoryCachePolicy` and `diskCachePolicy` as `CachingMode`. It takes them in its constructor after the interceptor, fetcher and decoder contexts, and folds them into `hashCode` with a null check. The disk policy is multiplied by 961 to account for the absent network cache policy. `ImageDefaults2` holds all three cache policies as `CacheMode` and builds its shared default with `ENABLED` for each. So two differently named local types represent the same concept, and neither is Coil's `CachePolicy`. Anything moving values between the defaults, the request config and the library probably has to convert them.

I could keep the local types and add mapping functions at the boundaries. The code suggests that path, since both classes already isolate their types. But that keeps two parallel enums in sync by hand. Using `CachePolicy` directly in both classes removes the duplication and the conversions. The change is a type swap in the field declarations, the constructor parameters and the locals in `hashCode`, plus the import. The hashing structure, the null handling and the 961 multiplier stay as they are. The class comment says cache policies are compared by reference. `CachePolicy` is probably an enum, so reference comparison still behaves correctly.

Every caller that constructs `ImageRequestConfig` or `ImageDefaults2` has to pass `CachePolicy` values now. Any code that converts to or from `CachingMode` or `CacheMode` needs a look, and so does whether those old types are still used anywhere. A test should pin down three things. Two configs built with the same `CachePolicy` values must be equal and hash the same. Null policies must still hash without failing. The shared defaults must report `CachePolicy.ENABLED` for memory, disk and network.